The list adapter that shows each music entry's number, title and image is hard to read. Its local variables and view-holder fields have misspelled or meaningless names, such as curent, sha, Real, rat, and RealNum, Realtitle and RealImg. The same kind of naming noise shows up in other classes, including sharedPrefernces, mMediaControllerCompact, layIntent and PendInti. The names should say what each value holds so the code is easier to maintain and review. How the list looks and behaves must stay exactly the same.

Right now getView takes the Note at the given position into curent and fills a Viewholder whose fields are RealNum, Realtitle and RealImg. It reads the file name into sha and the music id as a string into Real. A single-character id gets a leading space. A name longer than 30 characters is cut to its first 30 and followed by "...". The logic is fine, but none of the names tell a reader what they hold. The padded branch also rebuilds the id string from getMusicId() when Real already holds that string.

I want to rename things and change nothing else. The holder fields become num, title and img. The locals become current, fileName, number, padded and shortened. Where the padded text is built, I will reuse number instead of calling String.valueOf again; the result is the same string. The existing comments already describe the padding and truncation rules, so I keep them. The layout ids listItemTitle, num and img_1 stay as they are, because renaming those would reach into the layout resources. Viewholder is a public static class, so before renaming its fields I need to check whether anything outside the adapter reads RealNum, Realtitle or RealImg.

The same cleanup goes through the related classes, and every use of each renamed field has to change with it. That covers sharedPreferences, mMediaControllerCompat and its callback, confirmDownloadProgress, closeIntent, and the id local in StartNoteAdaptor. If anything is missed the build fails, so compiling is the main check. A small adapter test should still pin down the behaviour: id 7 renders as " 7", an id of 10 or more renders unchanged, a 31-character name shows as its first 30 characters plus "...", and a name of exactly 30 characters is shown in full.